A problem report submitted from the feedback list, or a question just asked in 问吧, should show as dated 今天 in its list row. Today the job tests check only that the new entry appears, with its subject or asker. Nothing pins how its date reads, so a wrong or missing "today" label could go unnoticed.

The problem-report job test opens the forum as wujiu, submits a report about a chosen plate, and waits until the first item in the reports list has the subject 浏览器无法下载文件. It never looks at the rendered row. The 问吧 job in CommunityJobTest is the same: in the list it checks only that the asker is 吴九. Neither confirms that a just-created entry's date shows as 今天. I want both jobs to assert what the user actually reads.

Once the wait succeeds, I will render row 0 through the adapter's getView with reports as parent. I will then read the tv_date TextView and expect exactly "今天". For the question, the row's tv_date should start with "今天 ", since a time probably follows the label there. I also update each test's doc comment to say "dated 今天". Checking the rendered view rather than the model catches a formatting mistake in the adapter. How the date text is produced still needs a look in the adapters.